The word list fragment's core helpers are hard to read and maintain because their parameters have meaningless names such as i, z, z2, z3 and str. To know what fetchWordItem or fetchWordItemTransformed will do, you have to read the body or rely on a doc comment that itself talks in single letters. The same goes for the key handler, the lookup callback, the word/key pair, the display hook and the wildcard check. Each parameter should have a name that says what it means, and the comments should match. Behaviour must not change.

Right now fetchWordItemTransformed takes an int i and three booleans z, z2 and z3. It looks up the item at i in wordList and applies the transformer if one is given. If z2 is true and the item is not a header, it checks that row. If z is true, it moves the footer and the selected position to i, even when no item exists there. If z3 is true, it calls updateTranslationFor with the item and z. The doc comment explains all this only by mapping letters to effects, so every reader has to translate back and forth. fetchWordItem just forwards the same four letters with a null transformer.

Nothing here is broken; the problem is that the names say nothing. I will name the booleans after what they control: moveSelection, check and updateTranslation. The int becomes position, since it is used as a list index for getItemAt, setItemChecked, setFooter and setSelectedPosition. I will rewrite the doc comment in those terms. It must keep the point that the footer and selection move even when no item exists at position, because that is easy to miss and callers may depend on it. updateTranslationFor receives the same flag, so its boolean also becomes moveSelection, keeping the two consistent.

For the other signatures I choose names from how the values are used or from the likely intent. handleKeyEvent's int is an Android key code, so it becomes keyCode. WordItemPair stores its string in a field called key, so the constructor parameter becomes key. isWildcardQuery tests a search query for ? and *, so its parameter becomes query, and the inline comment's null note follows the rename. displayWordItem's boolean becomes userAction. That is partly inference: updateTranslationFor passes false for an automatic refresh, but implementers should confirm the name fits their use. searchQueryOptions is called with false from the plain search path, so exact is probably the right meaning. onLookup's string probably names a path, but I should check the listener interface and the callers before settling on that.

I am not changing any control flow. The conditions, the order of the setFooter and setSelectedPosition calls, the null check on wordItem and the header check before setItemChecked all stay exactly as they are. One subtle case survives unchanged: when updateTranslation is true but there is no item at position, updateTranslationFor still receives null, and its own null guard handles that.

Parameter names in Java are not part of a method's signature for overriding. So subclasses that implement handleKeyEvent and displayWordItem, or override updateTranslationFor, onLookup and searchQueryOptions, still compile with their old names. Even so, they are worth a look, so the overrides use the same vocabulary and a reader moving between classes is not back to guessing. No call sites need to change, because every argument keeps its position and type.

Since this is a pure rename, the existing behaviour is what a test should pin down. A test of fetchWordItemTransformed should cover four things. A header row is never checked even when check is true. The footer and selection move to the requested position even when getItemAt returns null. The translation pane is updated only when updateTranslation is true. updateTranslationFor receives the moveSelection value unchanged. Any existing tests should pass without changes.